The village scene classes use names that mislead the reader. In the grandpa photo scene, `EndAction` is imported under the alias `ReturnTransition`, although it ends a sequence and has nothing to do with returning. A local is called `choose` even though it holds the selected location. The flash event handler calls its string parameter `flag` when it is an event name. Sibling scenes have the same kind of problem. The names should say what the values are, so the scene scripts can be read and maintained without guessing. Behaviour must not change.

In this photo scene, `animation.transition.EndAction` is imported under the alias `ReturnTransition`. Both walk-away sequences finish with `add(ReturnTransition())` after `GoToTargetCommand`, so the alias suggests a "return" step that does not exist. In `chooseLocation`, the result of `RandomSelector(...).select()` goes into a local called `choose` and is then copied into `locationType`. The flash handler's lambda names its argument `flag`, but it passes it straight to `handleFlashEvent(name: String)`. None of these names is wrong for the compiler. They just mislead anyone reading the script.

The fix is to drop the alias and import `EndAction` under its real name, rename `choose` to `location`, and rename the lambda parameter to `name` so it matches the handler. I'm not adding any wrapper type. The class already exists with a clear name, and a wrapper would only add indirection. The weights (0.5/0.4), the `DebugFlags` override and the `poseVariant` logic stay exactly as they are.

The same cleanup is happening in sibling scenes. The patty-cake behaviour also aliases `EndAction` (as `ExitTransition`) and renames fields such as `baseAnim` to `sceneName`. The swing scene renames its inner states. `VillageArena` has to follow the renamed getters and inner classes (`getSceneName`, `GrandpaSwingSpot`, `GrandpaPattyCakeSpot`, `getActivityName`). I should also probably grep for any remaining `ReturnTransition` or `ExitTransition` alias uses. Since nothing changes at runtime, a compile plus the existing scene tests should be enough. The tests should check that both photo-scene exits still end with an `EndAction` and that `chooseLocation` still assigns the selected level.